The home screen fragment calls its status-bar helper and its event bus through short, unclear method names (O, r0, H, r) rather than the names those libraries publish. This makes the code hard to read, and it may not build against the real libraries. The calls should use the libraries' documented API with no change in behaviour.

In HomeFg, initIconBlack sets the dark menu icon. It then calls ImmersionBar.O() and, if that is true, calls with(this).r0(true).H(). initIconWhite makes the same chain with r0(false) and no check first. The pager adapter's destroyItem calls EventBus.getDefault().r(report) before it detaches the page view. Read in context, these calls mean: the support check for a dark status-bar font, statusBarDarkFont, init, and unregister. I am renaming each call to its public name, isSupportStatusBarDarkFont, statusBarDarkFont, init and unregister. I am not restructuring anything. The white path keeps its current lack of a check, the tab colours stay as they are, and removeView still runs after the page is unregistered.

Other files need the same treatment. These include post in place of l, getDefault in place of c, and the XPopup builder calls in other classes. TypeAc's destroyItem matches this one. A build against the real libraries is the main test. Beyond that, destroyed pages should stop receiving events, and the status-bar font should switch with the icon colour.